The emulator check wrongly flags real devices that have no telephony hardware, such as Wi‑Fi‑only tablets. Their phone type reads as none, so they are treated as emulators. Only a device that claims telephony but reports no phone type should count as suspicious.

Right now `checkTelephony` in `EmulatorCheckUtil` gets the `TelephonyManager` and returns true whenever `phoneType` equals `PHONE_TYPE_NONE`. That value is also correct on genuine hardware without a radio, so every Wi‑Fi‑only tablet trips this signal. It probably feeds into `isEmulator`, so those users get misclassified. The real red flag is a mismatch: the device says it supports telephony yet reports no phone type.

I'll gate the existing check on `packageManager.hasSystemFeature(FEATURE_TELEPHONY)`. If the feature is absent, the function returns false and stops accusing the device. This needs the `PackageManager` import. I'm not dropping the telephony check entirely, because it still catches emulators that advertise telephony without a working radio. Other signals in `isEmulator` stay as they are. A test should show three things: a device without the feature and with `PHONE_TYPE_NONE` yields false, a device with the feature and `PHONE_TYPE_NONE` yields true, and a device with the feature and a GSM type yields false.